Every network call site has to create its callback as an anonymous implementation of `ResponseCallback`. Being an interface, it makes each caller deal with every callback method, even when only success and one kind of failure matter. Java code that wants to fetch DataMonk recommendations hits the same friction. The name for a failed response is also inconsistent: some presenters override it as `onError(response)`, which sits close to the separate exception path. I want callers to override only the callbacks they care about, from both Kotlin and Java, with one consistent name for a failed response.

Each network method in SearchPresenter takes an anonymous `object : ResponseCallback<T>`: fetchHomeRows, fetchRowContent, fetchHomePageItems, fetchSearchTrays and fetchDataMonkRecommendations. They override different subsets of the callbacks. The home-page-items one handles an `onError(e: Throwable)` path and notes that errors and failures both end with null suggestions. Search trays and DataMonk recommendations override `onFailure(response)`. HomePresenter and RecommendationsPresenter override a response-carrying `onError(response)` for the same idea, so the naming is already inconsistent across presenters.

I plan to turn `ResponseCallback` into a class with default bodies, so overriding is optional. Default methods on a Kotlin interface are awkward to rely on from Java unless the compiler's JVM default settings are changed. A base class works the same from both languages. Java code can then write `new ResponseCallback<...>() { ... }` and override only `onSuccess` and `onFailure`. Probably the throwable `onError` also needs a default so that Java callers don't have to implement it. I still need to check that against the class definition once it is written.

The cost is that every Kotlin object expression must call the supertype constructor, so `ResponseCallback<T>` becomes `ResponseCallback<T>()` at each site here. Nothing else in SearchPresenter's bodies changes. Progress-dialog handling, the `disposable` kept for `disposeRequests`, and the null-passing on failure all stay as they are. In the other presenters, the response-carrying `onError(response)` overrides get renamed to `onFailure(response)`. Otherwise they would either fail to compile or silently stop being called, depending on what the base class declares. That second case is the real risk, so I'll search the project for any remaining `onError(` overrides that take a response rather than a Throwable.

For testing, compilation catches missing constructor calls. It also catches an override that no longer matches any base method, since Kotlin's `override` modifier requires one. I'd pin down, per presenter, that a failed response hides the progress dialog and hands the view the same null or zero values as before. For fetchHomePageItems specifically, a thrown error should still result in null suggestions.